InstaloggerClientHeader is built on a set of parallel protobuf runtime types: its own extendable base class, reader, writer, lock holder and parse exception, all in a package whose purpose is unclear. It already calls the standard nano runtime's MessageNano.mergeFrom, so the message ends up tied to two runtimes. It should depend only on the standard com.google.protobuf.nano runtime, like the other generated messages being moved over. The wire format, the presence bits for fields 1 to 6 and the public parseFrom entry points must behave exactly as they do now.

Today the class extends ExtendableMessage2, serializes through ProtoWriter, parses from ProtoReader and guards its lazily built empty array with LockHolder2.lock. Its parseFrom(byte[]) declares InvalidProtocolBufferException, yet the body delegates to MessageNano.mergeFrom from the standard nano package. The header is therefore split across two runtimes. That mismatch is the real problem: everything else that hands this message to nano APIs expects the standard base class and stream types. The sibling classes DefaultClientHeader, MirroringMetadata and AdExposureData are being moved onto the same standard types, so this one should follow.

The fix is to swap each parallel type for its standard counterpart. The base class becomes ExtendableMessageNano, the writer CodedOutputByteBufferNano, the reader CodedInputByteBufferNano, and the exception InvalidProtocolBufferNanoException. The empty-array lock becomes InternalNano.LAZY_INIT_LOCK. I could keep a thin adapter that maps the old names onto the new ones, but that keeps the second runtime alive and hides the coupling. The sibling messages switch straight to the standard types, so a direct switch keeps the generated classes uniform. The double-checked emptyArray pattern stays as it is, with only the lock object changing. The lock field is spelled differently across the old classes (lock, LOCK, LAZY_INIT_LOCK), so moving all of them to the one standard lock also removes that inconsistency.

One call does not map one-to-one. The current computeBoolSize(6) takes only a field number, which matches the comment that a bool always encodes as a single byte. The standard CodedOutputByteBufferNano.computeBoolSize expects the value as well. The size does not depend on the value, so passing false gives the same result as passing doubleLogged_. I'll keep the existing comment so a reader understands why a constant is passed. I need to confirm that the early return inside the bit-32 branch still adds the tag size plus one byte and skips nothing that comes after it. Field 6 is the last field, so the return is equivalent to falling through.

The method bodies otherwise stay as they are. writeTo still tests each bit of bitField0_ and calls writeString and similar methods. computeSerializedSize still starts from super.computeSerializedSize(), which now comes from ExtendableMessageNano. The mergeFrom loop still reads tags until it gets 0. I still need to check that the unknown-field handling inside mergeFrom calls methods that exist on the new base class. The old base probably had its own helper for storing unrecognized fields, and the standard equivalent may have a different name or signature. The same check applies to any reader calls in the tag switch, such as readString, readInt32 and readBool.

Other code needs a look as well. Any caller that constructs a ProtoReader or ProtoWriter to pass into this class has to be changed to the standard streams. Any code that catches InvalidProtocolBufferException around InstaloggerClientHeader.parseFrom needs updating too, so that it names the type parseFrom now declares. Probably more generated messages share the old types, and they will need the same treatment. I shouldn't assume the old package can be deleted afterwards, since other classes in it, such as CombinedCategory, are still imported elsewhere.

A test should round-trip the message. Build one with each of the six fields set individually, including osType and accountAgeDays explicitly set to 0 and doubleLogged set to both true and false. Serialize it and check that computeSerializedSize equals the byte length produced. Parse the bytes back with parseFrom(byte[]) and confirm the values and the has-bits come back. A message with no fields set should serialize to zero bytes. Malformed input should raise InvalidProtocolBufferNanoException. A message carrying an unknown field should preserve it through a round trip.